Some equality checks in this class, and in many others, go through a `RuntimeChecks` helper. It is unclear where that helper comes from, and it is not used consistently: one caller uses `isEqual` instead of `areEqual`. Every such check should use the standard Kotlin null-safe equality instead, and behave exactly as before.

In `RelatedPerson.equals`, `userId` is compared with `==`. Then `username`, `displayName` and `profilePic` are each compared through `RuntimeChecks.areEqual`, which these fields probably need because any of them can be null. I want the same null-safe semantics from a well-known source, so I am switching to `kotlin.jvm.internal.Intrinsics.areEqual`. It treats two nulls as equal and otherwise calls `equals` on the first argument. I use the fully qualified name so no import has to be added. Plain `.equals`, as some neighbouring fields in other classes use, is not a substitute here because it throws on a null receiver.

The same swap applies across the other callers: `GroupVoiceMember`, `StatusPreset`, `HttpClient`, `ActivityTracker` and the rest. `LayoutFragmentScanner` uses `RuntimeChecks.isEqual` on a `Class` comparison, and it should also move to `areEqual`. Once nothing references `RuntimeChecks`, whether it can go still needs a look. A test should pin down `equals` with null on either side or both, plus equal and differing non-null values for each field.